Several payment fragments still carry leftover amount-formatting code that does nothing. They build a DecimalFormat, format the amount, and then throw the result away, keeping only the String.format value. There are also redundant BankModel casts and a few unused locals. This dead code clutters the flows and misleads readers about which value is displayed. Clean it up without changing any displayed amount.

In AadhaarProcessing, when the bundle carries "Amount", the code creates a DecimalFormat, sets two minimum fraction digits, calls df.format(f), and ignores the return value. The amount that actually gets used is amnt = String.format(Locale.US, "%.2f", f), so the DecimalFormat work is dead. The same pattern appears in QRCodeFragment, EzeTapFragment, and GooglePayFragment. In GooglePayFragment the formatted total is assigned and then immediately overwritten by String.format. I am keeping String.format with Locale.US rather than switching to DecimalFormat. A default-locale DecimalFormat would probably use grouping separators and a locale-specific decimal mark, and that would change the text that is shown and sent.

Once those uses are gone, the java.text.DecimalFormat import is unused and should go too. The list-click handler casts bankNameArray.get(position) and array_sort.get(position) to BankModel. I am dropping those casts, and the one in CustomAlertAdapter.getView, on the assumption that the lists are already typed as BankModel. The compiler will confirm that. Existing behaviour stays as it is, including the NumberFormatException on a non-numeric Amount. A test should pin down that "12.5" still yields "12.50".